The user-info controller no longer builds against the shared libraries it depends on. Several of them changed their public surface. The string helper moved to another package. The HTTP response wrapper exposes its success flag differently. The user manager renamed its login check, its current-user getter and its save method. The API-description annotation takes a different attribute for the URL key. The loading dialog gained a proper method for setting its message. The controller needs to compile and behave as before against these APIs, so that follow, relation, guard and profile-update flows keep working.

Today the controller speaks to an older shape of its collaborators. It imports StringUtils from the common util package. The guard-relation filter reads the public `success` field of HttpResponse2. It calls `UserManager.getInstance().isLoggedIn(context)`, `getCurrentUser()` and `saveUser(userModel)`. Every request-parameter class is annotated `@ApiInfo(name = "...", builder = InkeDefaultURLBuilder.class)`. The loading dialog's hint is set through a method called `a`, a name that tells nothing about what it does. Against the current libraries none of this resolves, so the fix is to move each call site onto the API that now exists rather than add shims in the libraries.

The user manager is the part I want to be careful about. It now keeps the login result and profile in preferences and exposes `isLogin()`, `getUser()` and `setUser(...)`. `isLogin()` is true only for a real login: a non-visitor result with a non-zero uid and a non-empty session. A visitor session does not count. So in the method that bails out early, a visitor now returns before the current-live checks. That matches the intent of a login guard, but I can't confirm the old `isLoggedIn(context)` treated visitors the same way, so that deserves a second look. The null-context guard before it stays, even though the new check no longer needs the context. The `getUser() == null` guard keeps the same meaning as before, since `getUser()` is nullable.

For persisting the user after a follow-count or profile response, `setUser` is the obvious replacement for `saveUser`. The two places that do this still post event 50103 afterwards, unchanged. I expect `setUser` also stores to preferences and probably notifies profile listeners, but the rest of the class still needs a read to be sure. If it does notify, the explicit event post may now be partly redundant. I'll leave it in, because other subscribers may rely on it.

The annotation change is mechanical. Every `name =` on ApiInfo becomes `urlKey =` with the same string, including the two classes that deliberately share `USER_RELATION_RELATION`, and the builder class stays the same. I considered a type alias or keeping both attributes on the annotation, but the annotation is owned elsewhere and the other call sites are being moved the same way. So I just follow it. The response check switches from the field to `isSuccess()`, keeping the rest of the null and emptiness chain intact, so `guardListener.onNoData()` still fires for any missing, failed or empty response.

The loading dialog call becomes `setMessage(...)` with the same argument: the caller's hint, or `R.string.nt` when the hint is empty. The StringUtils import points at the base text utilities. I'll need to check that every StringUtils method this file uses exists there with the same behaviour, since a moved helper sometimes drops or renames members.

For tests, I'd pin down four things. First, the guard filter returns false and calls `onNoData` when `isSuccess()` is false or the data list is empty. Second, a visitor session makes the early-return path skip without touching RoomManager. Third, a successful user-info response results in `getUser()` returning the new model. Fourth, each parameter class still resolves to the same URL key through its `urlKey`.